Screens that have been closed keep getting the session's notifications. A finished third-party apps screen can still react to later updates, such as a refreshed app list, long after it is gone. Once a screen is destroyed, it should stop receiving these notifications. The collaboration test should prove this when that screen is torn down.

Each screen observes the session object that MainClass.getMainObj() returns. As far as I can tell, nothing removes a screen as an observer when it goes away. That leaks the activity, and it lets a dead CThirdPartyShortcutActivity still handle "THIRDPARTYLISTUPDATE". I want the cleanup in BaseActivity.onDestroy, calling deleteObserver(this) after super.onDestroy(), rather than in each subclass. That way every screen gets it, and none can forget. I still need to check where screens register, probably onCreate or onResume, so that the deregistration matches. While I'm in that handler, getShowDial() can return null, so I'll guard it. I'll also send the 2019 refresh whether or not a dialog was showing, because the list has to refresh either way.

In the test, I'll keep the ActivityController for the apps screen instead of just the activity. After the gateway launch, I record countObservers() and drive pause, stop and destroy. Then I assert the count dropped by exactly one. Finally the test closes via the features screen's closepic, because the apps screen no longer exists.